Page data from the smart_object table lives in a model whose field names are left over from parking: licensePlate, remainingMinutes, address, parkingStart, sequence, and so on. As a result, the home screen's menu-building code reads as nonsense and invites mistakes. The page model and its callers should use names that match what each value means.

Today the home screen loops over a project's category-0 pages. It keeps those where getStatus() is 1, which actually holds show_in_menu. It treats pages as project redirects when getAddress() is "REDIRECT" and getParkingStart() is "PROJECT". For those it checks getSequence() against the root project's child ids. It then builds a style-2 ButtonItem from getLicensePlate(), getRemainingMinutes(), getAddress(), getAmount() and getPostalCode(). The only mapping from these names to their meaning has been the PageBaseDao column list and comment. I am renaming the ConfigBase fields to their real meanings, such as showInMenu, type, redirectType, launcherProjectId, name, id, priority and imageUrl. Every caller has to follow. Adding an adapter on top would leave the misleading storage names in place.

The logic itself must stay identical. The children list is still loaded lazily on the first project redirect, type is still compared case-insensitively while redirectType is not, and the ButtonItem arguments keep their order. CategoryView and PageBaseDao need the same renames, and any other users of the old getters probably need a look too. A test should pin down the filtering: menu-hidden pages and redirects to non-child projects are excluded, and the button fields come out as before.